The main screen's bottom navigation logic refers to its five tabs by bare numbers 0 to 4. These numbers are scattered across tab selection, the alarm refresh handler, the user pop-up check, the tab-click switch and the resume logic. The page-open event type already defines named tab indices, so the same meaning lives in two places and can drift apart, and a reader cannot tell which tab a number refers to. The main screen should refer to tabs by those shared names, with no change in behaviour.

Right now MainActivity treats the tab index as a raw int everywhere. The _HomeWarnToAlarmRefresh subscriber calls navigationController.setSelect(1). The _NotificationMainShowPop subscriber forwards the pop-up only when getSelected() equals 4. goTargetPage posts _NotificationToAlarm only when index is 1. The tab-click handler switches on index with cases 0 through 4. The resume path skips _ClickOtherItemRefreshUnRead when the selected tab is 1. The comments already translate these numbers into words such as "the user tab, index 4" and "the alarm tab", which shows the numbers are not self-explanatory.

The real problem is duplication. _OpenPageAndOpenMessageType is the event that tells the activity which page to open, so it already has to agree with the activity on what each index means. Since it carries PAGE_HOME, PAGE_ALARM, PAGE_REPORT, PAGE_MESSAGE and PAGE_USER, the activity should read the meaning from there instead of repeating it as literals. Then a reordered or inserted tab only needs one edit, and senders and receivers cannot disagree.

I could add a second set of private constants in MainActivity, or an enum. A local set would recreate the duplication I am trying to remove. An enum would force conversions at every setSelect and getSelected call, because the navigation controller works in ints, and it would touch the event class too. Reusing the existing int constants keeps every call site's type unchanged and limits the edit to this file.

The swap only preserves behaviour if the constants really hold 0 for home, 1 for alarm, 2 for report, 3 for message and 4 for user. I need to check this in _OpenPageAndOpenMessageType before relying on it. The switch also needs them to be static final ints initialised with constant expressions, or the case labels won't compile. If any of them is computed at runtime or typed as something other than int, I have to fix that first. The comments that mention "index 4" and the goTargetPage doc that says "0 to 4" stay correct only if those values hold, and I should leave them as they are unless the values differ.

Everything else stays as it is: what each case posts, the Constant.ISLONGIN checks in the report and message cases, and the null check on navigationController in the resume path. This is a pure rename of literals. I also want to search the rest of the activity for other bare setSelect or getSelected numbers that belong to the same set, and whether any caller of goTargetPage still passes a literal. Fixing those callers is a separate step, though.

A test should pin down the mapping itself: each PAGE_ constant equals the position of its tab in the navigation bar, and the five values are distinct. Beyond that, a behavioural check is useful. Calling goTargetPage with the alarm index should still post _NotificationToAlarm with the given message type. Calling it with any other index should not post it. Selecting the user tab should still be the only case that posts START_BANNER.